Several callbacks use local variable names that misstate what they hold. When an album search result arrives, the album list is built in a variable called `CategNamesList`, even though it holds albums, not category names. When an album's songs are loaded for playback, the song list is called `albumdata1`. Other screens use yet other names for the same things, such as `moviesList`. Anyone reading or changing this code has to trace each variable to learn what it contains. I want names that say what they hold, used the same way on every screen. Behaviour must not change.

Both album-search callbacks take `ReleaseAlbums` from the response. For each entry they build a fresh `MusicDao`, copying the album id, the cover photo and `AlbumNameIntermediate` along with the other grid fields. The copies are collected in a list named `CategNamesList`, and that list becomes a new `AlbumsRecyclerAdapter` on `search_albums`. The song-loading callback first clears `AudioPlayerService.reqAlbumSongs3`. It then reads `response.body().getAlbumSongs()` into `albumdata1` and copies each song's fields into a new `ReqAlbumSongs` that goes onto the queue. While `Util.isValueNullOrEmpty(MainActivity.imageurl)` is true, it also sets `MainActivity.imageurl` and `MainActivity.albumname` from that song.

The code works. The problem is that the names mislead. `CategNamesList` suggests category names, but it is a list of albums. `albumdata1` suggests album data with a meaningless suffix, but it holds songs. The same lists appear under other names elsewhere, `moviesList` and `supers` among them, so there is no shared vocabulary. I plan to call the album list `albums` and the song list `albumSongs`. Those are the terms the response accessors `getAlbums()` and `getAlbumSongs()` already use, and I want the other fragments to adopt the same words.

The two album loops are nearly identical, which invites pulling them into one mapping helper. The per-response adapter rebuild also invites updating the adapter in place. I am not doing either here. Both would change structure or behaviour, and I want this to be a pure rename that can be reviewed at a glance. Those ideas can be weighed on their own merits later. Every read, copy, condition and call stays exactly as it is, and only the identifiers change.

The real risk in a rename is a clash. Before choosing `albums` and `albumSongs`, I need to check that SearchFragment has no field or enclosing local with those names that the callbacks read. A new local would shadow it, and any later reference in the same block would silently point at the local. Java also rejects redeclaring a local inside a scope where the enclosing method already has one with that name. Since each renamed variable is declared and used entirely within one try block, compiling is the main check. I should also search comments and log strings for the old names, so that no comment still talks about `CategNamesList` or `albumdata1`.

The same renames go into the other screens so the vocabulary matches. DevotionalFragment and DJFragment get `albums` in place of `moviesList`, including the `AlbumsRecyclerAdapter` constructor parameter. OgguFragment's adapter parameter becomes `albums`. FestivalFragment's song list becomes `albumSongs`, and its per-item copy becomes `song`. In FestivalFragment and OgguFragment, the parameter of `AlbumsnWithRetrofit` is passed straight to `GetSongs`, and I want it named after what that call expects. I still need to confirm what callers pass in, so I name it from the request rather than guess. The odd `reqAlbumSongs1y2` in MoreFragment also gets tidied.

No behaviour changes, so the main check is a clean build. A useful regression test would pin what the rename must preserve. For a given album search response, the grid adapter should receive one entry per album with its id carried over. For a given song response, `reqAlbumSongs3` should hold the songs in response order. `MainActivity.imageurl` and `albumname` should be taken from the first song when they start empty, and left unchanged when they already hold a value.